The touch-input and portrait-check code in GameCanvas is harder to read than it needs to be. The hit-test helper and the pointer-to-key mapper use meaningless local names like "bool" and "i". The portrait check calls getWidth through a needless cast to Displayable, and that cast is the only reason a Displayable import exists. I want this tidied so the code reads plainly and the next person can follow it quickly. Behaviour has to stay exactly the same: the same hit areas, the same key codes sent for each button, and the same portrait detection.

Today inRect starts a local called bool as false and sets it true when the point sits inside the rectangle. Every edge counts as inside: px >= rx, py >= ry, px <= rx + rw, py <= ry + rh. The method then returns that flag. handlePointer keeps a local called i. It checks buttonRects 0 through 7 in order and takes the key code of the first hit: -6, -7, -1, -2, -3, -4, 53, 48. If nothing is hit, i stays 0 and processKey still gets called with 0. In drawPortraitWarning, getWidth is reached through a cast, ((Displayable) this). GameCanvas extends Canvas, which is a Displayable, so the cast does nothing at all.

None of this is a bug. It is only naming and leftover noise. I'll rename bool to inside and i to keyCode so that each name says what the value means. The name keyCode is already the parameter name in keyPressed, but the scopes don't overlap, so nothing clashes. I could turn inRect into a single boolean return expression. I'll keep the explicit flag instead, because the comment about inclusive edges sits right above the if, and keeping the same shape keeps that comment next to the check it describes. I'm also leaving the chain of if/else in handlePointer alone rather than turning it into a loop over a key table. A loop would be a structural change, and I want this one to be easy to review.

Once the cast goes, getWidth() is called directly on this. The Displayable import then has nothing left using it in this file, so I'll remove it too. Before I do, I'll search the file to make sure no other code mentions Displayable. The check stays as it was: portrait == true, or a width of exactly 360.

To check the result, a test should pin down the rules that have to survive. A point exactly on a rectangle edge still counts as a hit. The first matching button wins. A miss still sends 0 to processKey. drawPortraitWarning still draws when getWidth returns 360 even if portrait is false. The file should also compile cleanly without the import.